The end-to-end browser test that follows a reception into its coactive process stops at the Registro liquidación de conceptos screen once the percentage prompt is dismissed. It never registers a concept there. It should also register a concept from a debit note of the chain's title and confirm that the new concept appears. That way this step of the flow is covered too.

Right now cadenaDeUnaRecepcionHastaSuProcesoCoactivo reaches Registro liquidación de conceptos and checks that the process is listed. It presses "Omitir Porcentaje" and cancels the "Desea Activar Porcentaje?" dialog. Then it closes the tabs and moves on to the payment facility request. The concept-registration path on that screen never runs, so a regression in picking a title's debit note would go unnoticed. The javadoc describes the chain, so it also needs to say that a concept is registered here.

I want to stay inside the same test rather than start a new one. The process, the reception's numero_remision and the title only exist in this chain. The steps are: after cancelling, select the process row "559901", press "Registrar Concepto", then "Nuevo". Next I type the remission number, choose "Título de la cadena", type "ND" into id_debito, pick "REG - Regalías" and save. The assertion waits for "ND-3004", which is probably the debit note seeded for that title. That pins down both the save and the debit-note lookup. The existing cerrarPestanas() call still cleans up before the facilities step.